In the talk header, the click callback and the icon content lambda use class names that do not say what they do: ActionCallbackImpl and PaletteContent. Give them names that describe their role, so readers can follow the composable body without tracing into each class.

Right now the header builds its click callback once. This happens only while the remembered slot still holds J0.l_2.a. The callback is an ActionCallbackImpl that captures $dialogState and is stored with composer.g0, so later passes reuse it. The button's content is a PaletteContent built with tag 3 and $palette, wrapped by R0.f_2.b with key 1414969854. Neither name matches what the class does. The callback updates dialog state, so I'm calling it StateUpdateAction. The content draws the button icon from the palette, so I'm calling it IconContent.

This is only a rename. The integer tags, the remember guard, the g0 store, the R0.f_2.b key and the arguments to G0.R1_2.e all stay the same, so I don't expect any behaviour change. Both classes are probably shared with other call sites that dispatch on the integer tag. Those sites and the class declarations need the new names too, and I still need to look at them. A test should confirm that the callback is still created once across recompositions and still changes $dialogState when clicked.